When a WTB product's relation is chosen by value, validation overwrites the price level with whatever the fetched ticket details carry. It does so even when the product's price level is fixed. A fixed price level should stay as it is, as it already does in the ticket-type flow.

In the relation-value branch of WTBTariffValidator, whenever a PriceLevelProductionOption is present, I set its value and its values list from information?.priceLevel without looking at isFixed. So a fixed level "A" gets replaced by "B" from the ticket details. The !! on priceLevel also throws whenever no price level was fetched, even for a fixed option that needs none. The comment already admits the missing isFixed check. The ticket-type flow guards with !isFixed, so I'll mirror that guard rather than, say, comparing values or skipping the fetch. The fixed option then keeps its value, and the assertion only fires for non-fixed options. The prefilledTicketDetail assignment stays outside the guard.

The sibling validator has the same branch using actualData and availablePriceLevels, so it needs the same guard. A test should serve ticket details with priceLevel "B", validate a product whose fixed price level is "A", and assert that actualData is still "A".